Editing a material has two faults. If I change a link material to a new web address and save, reopening its edit screen still shows the old address. If I open a discussion that has a video link and press Save twice without touching anything, it ends up with two copies of the video. Reopening should show the new link, and re-saving should leave exactly one video per item.

This is a regression test inside MaterialTest. It sets up two materials through the service's addMaterial call. One is a "link" sent with a "link" part. The other is a "startdiscussion" sent with a "videourl" part, and both point to the same example URL. The first check edits the link material: it taps imgDeleteLink, types a new address into edtVideoLink, saves, and reopens the edit screen. Today the field probably still shows the old address, either because the edit flow doesn't send the new link or because the screen refills from a stale attachment. The second check saves the discussion twice without changes. Each save likely sends the existing video URL again as a new attachment, so the copies pile up instead of the one being kept or replaced.

The fix itself lives in the edit screen and perhaps in how the fake service handles attachments on update. That needs a look before I change anything. The test should check the visible field text after reopening, not internal state. It should also confirm that itemAttachment has size one for both items. The link item must not gain an extra entry from the edit, and the discussion must not duplicate after repeated saves. Running StartHost after each save lets the async request finish.